Several screens, including the booking-creation sender screen, still import helpers, results and resources from old scattered packages. These are `booking`, `bookingcreation.R`, `network`, and loose `util` functions. The shared code now lives in consolidated app-level packages with one resource class. These screens should point at those canonical locations so the module compiles and the stray duplicates can be retired.

This fragment takes `BookingCreationViewModel2` from `booking`, `R` from `bookingcreation`, and `ApiResult` from `network`. It takes `formatPhoneNumber`, `setBackgroundResCompat`, `setSafeClickListener` and `setVisibleIf` from a bare `util` package. Sibling screens import some of these from other packages (`viewmodel`, `result`, `utils`, `extensions`). So several files have their own copy of the same things. The fix is to import from `app.booking4`, `app.result`, `app.util` and the single `kerry.express.th.mobile.tracking.R`. I am only changing import paths, not call sites.

I'm leaving `gone`, `visible`, `orDefault` and `setErrorText` on `util` for now. They probably have no counterpart in `app.util` yet, and moving them blindly would break the build. I still need to confirm that `setVisibleIf` and the others keep the same signatures in `app.util`, and that every `R.` id used here exists in the merged resource class. A full compile of the module is the real test, and the fragment should still show and validate sender fields as before.